On the main screen's fields tab with location turned off, the app shows the user's saved list of fields. If the user swipes a field away there, the server accepts the delete, but the field stays in the list and the count does not drop, so it looks as if nothing happened. Deleting a field with no location fix should remove it from the list at once and update the count, just as it does when a fix is available. This needs a test that covers the no-fix case.

When a delete succeeds, FieldFragment checks for code 1000 and then reloads the list so the list and the count match what was deleted. With a fix, that reload asks the server for nearby fields, so the deleted one is gone. Without a fix, which happens when MainActivity.lastLocation is null, the reload falls back to the park history that MatchRecordStore keeps. Nothing touches that saved copy on delete, so the reload shows the same fields again and the count stays where it was.

The fix belongs in the success path of the delete. When lastLocation is null, I read the saved history through MatchRecordStore.getParkHistory, parse it with Gson into a ParkHistoryParkListBean, and remove the entry at the deleted index. I then write it back with MatchRecordStore.saveParkHistory under FootballPrefs.getHuid. The existing reload then picks up the trimmed list. I could skip the reload in the no-fix case and remove the row from the adapter directly, but then the count label and the saved copy would drift apart, and the next visit to the tab would bring the field back. Editing the saved copy keeps one source of truth and leaves the reload as the single place that updates the view. I only do this when there is no fix, because with a fix the server reload already gives the right answer.

One edge case is whether the index passed in lines up with the saved list. Without a fix the shown list is built from that saved history, so the row positions should match the order of its data entries. That is probably true, but I want to confirm the adapter does not re-sort the history before showing it. A second question is a delete started with a fix where the fix is lost before the answer arrives. The check reads lastLocation when the answer arrives, so it follows whichever list the reload will show, and that seems like the right behaviour.

For the test, the existing test in FieldFragmentTest already signs in, creates two parks, places the device at a fix, opens MainActivity, waits for lastLocation, clicks rb_channel, and waits for a FieldListAdapter. I move that setup into a helper, openFieldsTab, which both tests use. The first test drops its inline copy and its own adapter wait, since the helper now does that wait.

The new test then denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, sets lastLocation to null, and switches to rb_message and back to rb_channel. It waits until the list's adapter is a different object from the one shown before, so the saved-list view is really showing. It checks "2 个", calls deletePark(1) on the fieldFragment held by the MainPagerAdapter of MainActivity.viewPager, waits for "1 个", and checks that the remaining first row is 朝阳球场. That test pins down both the count and which field survived.

The test needs imports for Manifest and MainPagerAdapter. The test also calls fieldFragment on the pager adapter and deletePark on the fragment, so I still need to check that both can be reached from the test. If they cannot, I will widen their visibility without changing what they do.